The wallet, futures and user model classes expose their properties with capitalised names like F01, which breaks Kotlin naming conventions. They should use lowercase property names such as f01, while the JSON wire keys stay exactly "F01", "F02" and so on, so payloads don't change.

WalletInformationModelJsonAdapter's toJson writes six keys, "F01" through "F06". For each key it reads value_.F01 through value_.F06 and passes it to stringAdapter. Once the model's properties become f01 through f06, those reads no longer compile. The JSON names are separate string literals passed to writer.name, so I can rename only the property accessors and leave every key untouched. I'd rather not rename the keys too: that would change the serialized format that consumers depend on.

This is one of many hand-kept adapters. Others, such as WalletTwoOutModel, DefaultMarketModel and UserThreeOutModel, also build their models with named arguments like F01 = ..., and those arguments must become f01 = .... This adapter's fromJson probably needs a look for the same pattern. Its local variables can keep their names. A round-trip test should check that toJson still emits the "F01"–"F06" keys with the correct values, and that parsing the same JSON gives an equal model.